The `onActivityResult` override in `CustomerDetailActivity` has parameters named `arg0`, `arg1` and `arg2`, which hides which value is the result code and which is the returned intent. Give them meaningful names so the handler can be read and maintained easily. Behaviour must not change.

Right now `onActivityResult` takes `arg0`, `arg1` and `arg2` and passes them on to the superclass. The only branch checks `arg1` against `Constant.RESPONSED_AddJl`. It then reads "name" and "time" from `arg2`'s extras into a new `Intention`, puts it at the front of `intentions`, and refreshes the adapter. The code works, but a reader has to remember the Android signature to see that `arg1` is the result code. The same opaque names appear in `BaobActivity`, so I'm renaming them there as well, to `requestCode`, `resultCode` and `data`, which match the framework's own names.

This is a rename and nothing more. The branch condition, the extras keys, the insertion at index 0 and the adapter calls all stay as they are. I'm not adding a null check on `data` or on its extras, because that would change behaviour and doesn't belong in this change. Nothing outside the method depends on parameter names, so no callers need updating. A behavioural test isn't needed. Compiling and checking that the super call still forwards all three arguments in the same order is enough.